On the "Me" screen, the user info list and the subscription orders list are cleared and refilled on a background thread, while their adapters are notified later on the main thread. In that window the RecyclerView can see a list that has changed without notification, which can crash or show wrong rows. The wanted outcome is that these lists only change on the main thread, together with the adapter refresh, so the screen stays consistent after login, logout or subscription changes.

Today `userInfoChange` runs `userInfoViewModel.queryUserInfo()` on `Dispatchers.IO`. It then clears `userInfos` and adds the info right there on the IO thread. Only after the playlist query does it hop to Main to call `changePlaylistData` and `notifyDataSetChanged`. The subscribe path does the same with `orders`: it clears the list and, for non-super members, adds a placeholder `Order()` on IO, then notifies `subscribeAdapter` on Main. The adapters are backed by these lists. If a layout pass runs in between, the adapter's item count no longer matches what it last reported, and RecyclerView can crash or draw stale rows. I'll keep the queries on IO, because they are the slow part, and move only the mutation next to the notify inside the Main block. The results (`info`, `isSuperMember`) are already local vals, so nothing else needs to be passed across. I could use a synchronized list or post a copy of the list, but that still leaves a window where the backing list differs from what the adapter reported. Doing the mutation on Main removes that window.

`userInfoAdapter.isSubscribe(...)` is still called from IO. It probably deserves a look too, but I'm not changing it here. The same pattern of clearing and refilling `data` off Main exists in the playlist course activity, and that should move too. A test should log a user in and out and check that the me screen's user row appears and disappears. For a non-super member, the subscribe section should show exactly one row.